The code that turns a form-element model into a concrete element picks the element kind by bare integers (0 for a header, 9 for a single picker, 20 for a table, and so on). The same numbers are repeated in the JSON processor, the formatter's index mapping and the form builder. Nobody can tell what "case 14" means without looking it up, and a wrong number in one place would go unnoticed. I want every place that checks an element type to use one shared set of named types, with no change in behaviour for existing forms.

Today the model class switches on `this.type` with literal cases 0 through 3 and 7 through 22, and each case builds the matching element: `FormHeader`, the three text kinds, the date and time pickers, the single and multi pickers, switch, location, file, photo, note, barcode, video, user, computation, table, country divisions and cascade combo box. Types 4 to 6 have no case, so they fall through to a null result. The stored type numbers are the contract with saved forms and the server. The problem is readability and drift, not behaviour: the same integers are hard-coded in `JsonProcessor`'s `when`, in `Formatter`'s type/index conversions, and in `FormBuilder`'s checks for date (7), computation (19) and table (20).

I'll refer to named type constants on `BaseFormElement`, since every concrete element already shares that base, and use them in all of these places. The alternative the code hints at is an enum, but the type is persisted and compared as a plain int everywhere, including `item.type` in Kotlin and `getElementIndexByTypeOldList(int type, ...)`. An enum would force conversions at every boundary and risk changing what gets serialised. Plain int constants keep the wire format identical and only change the spelling at call sites.

Java `switch` only accepts compile-time constants. So each constant has to be a `static final int` with a literal initialiser or, if `BaseFormElement` is Kotlin, probably a `const val` in its companion so Java can read `BaseFormElement.TYPE_HEADER` directly and use it as a case label. If any of these constants are missing or defined another way, I'll have to add or adjust them there first, or this file won't compile. The values must match the old literals exactly: header 0, single line 1, multi line 2, number 3, date 7, time 8, single picker 9, multi picker 10, switch 11, location 12, file 13, photo 14, note 15, barcode 16, video 17, user 18, computation 19, table 20, country divisions 21, cascade combo box 22. Any slip silently builds the wrong element for saved data.

Edge cases: types 4 to 6 stay without a case and still yield null. I won't invent names for them here. The case bodies stay untouched, so the option-list copying for the pickers, the `canChooseFromGallery` flag on photo and video, and the reduced setter sets for computation and table stay as they are. The comments still mention numbers such as "type 15" and "type 9". That is harmless, though I may reword them later. In `Formatter`, the `case 1:`/`case 2:` labels in the index-to-type direction are list indices, not types. Only the returned values become named, and the index labels stay literal.

Beyond this file, `JsonProcessor`, `Formatter` (with a new import of `BaseFormElement`) and `FormBuilder` get the same substitution. I should also search the rest of the project for remaining comparisons like `type == 20` or `type == 7` and convert them too, so no place keeps its own copy of a number.

For tests, I want a table-driven check that each constant equals its previous literal value, because that is the whole compatibility guarantee. I also want a conversion test: build a model for each supported type, check that the right element class comes out, and check that types 4, 5 and 6 still produce null. A round-trip through `Formatter`'s type-to-index and index-to-type functions, for both values of `forProjectRoot`, should confirm that the mapping is unchanged, including table mapping to 9 only for the project root.